When the locked-app list changes, the number of locked apps gets saved to a different preferences store than the one this screen otherwise uses. Anything reading the count from that main store sees a stale or missing value. The count should land where it is expected.

Right now, after saving the names and packages through tinydb, the activity writes the "Locked List" count into a preferences file it opens by name, "applock_perferance" (note the odd spelling). Everything else in the activity goes through tinydb or the mPref field. So the count probably ends up in a file nobody reads, while the store that is read never gets updated. The simplest fix is to write the count through mPref with the same key and value, packages.size(). Then the private name constant has no users and can go. I don't want to keep both writes, because that leaves two sources of truth.

I still need to search the project for any other place that reads "applock_perferance". A reader there would lose its data. Any value already sitting in the old file is left behind. The main store only gets the right count the next time this code runs.

A test should lock and unlock some apps, then check that mPref's "Locked List" equals the number of locked packages.